Toast messages across the app go through several different toast helpers, and some places call an unclear helper, b.f.a.h.b.b_2.a, that is hard to read. All toasts should use one shared helper so that they look and behave the same and are easier to maintain.

In SettingsActivity, the "success" status case shows R.string.ec by calling b.f.a.h.b.b_2.a. That name says nothing about what it does. Other files use ToastUtils, but it is imported from different packages, such as lib.common.base.helper.toast, lib.util.android.widget.toast and lib.toolkit.core.ui.toast. So the same user-visible action is implemented several ways. I am settling on lib.framework.core.widget.toast.ToastUtils and routing every toast through its show method with a string resource id.

I am not building a new wrapper for the obscure call. That would only add one more helper. Swapping the imports elsewhere keeps their existing ToastUtils call sites as they are, assuming the shared class has matching signatures, which still needs a check. ShareDialog gets the same swap for its copy-to-clipboard toast. A test should confirm that a "success" message still shows the R.string.ec text and that the other status values show nothing, as before.